The end-to-end tests reach an item's commands by calling its ItemCommandListener directly, read through reflection. That skips what a phone user really does and can pass even when the command never shows up on the device. The tests should drive tag editing, deleting and full-text editing through focus, the fire key and the visible menu.

Today Phone.itemCommand looks the item up by label and reads its private "commands" and "defaultCommand" fields. It then invokes the listener's commandAction itself. Phone.command also takes its labels from Displayable's getCommands. Neither path checks that MicroEmulator puts an item's commands into the screen's menu when the item has focus. Because of that, a broken default command or a missing menu entry would slip through. Instead I'll move focus by pressing DOWN until the item's "focus" field is true, and fail with the screen dump if it never gets there. After that, FIRE triggers the default command (Edit tag), and the others (Delete tag, Edit text) are chosen from the menu. The menu is read from the DisplayableUI's getCommandsUI, so it matches what the emulator lists.

The focus loop stops after 30 presses and only moves down. That is probably fine while the tests start at the top of the form. edit() and the three JobsTest cases move to focus plus key or command. The tests should pin that each action still updates the form text and the saved tag.